The player controller works, but its names make it hard to follow. The playback-state query is called `isPlaying4`, the slider callbacks name their arguments `vinyl` and `ang` though they get a seek bar and a 0–1 fraction, and the hold-to-seek listener is called `end`. Other names are just as unclear (`tests`, `resource1`, a flag `onlyIfchanged` whose meaning is the reverse of its name), and the toast is built with a bare `0` for its duration. I want clear, accurate names and the named duration constant, with no change at all to how the player behaves.

This class mixes UI ticking, seek-bar dragging, hold-to-seek on the prev/next buttons, mode toasts and cover handling. Several names in it describe something other than what they hold. The public query `isPlaying4` just returns whether a service is attached and reports `isPlayingNow()`. The trailing 4 carries no meaning I can find. It is called from the drag end, the progress ticker, stop, start and `togglePlay`. The `DSlider` callbacks take `vinyl` and `ang`, but the value is a fraction that gets multiplied by `getDuration()` to get a position. The comment right there says 0.25 of 200000 ms previews 50000 ms, so it is plainly a progress value and not an angle.

What I want is a rename across the board, with no change in behaviour. `isPlaying4` becomes `isPlaying`. The slider arguments become `slider` and `progress`, and the `float ang` in the progress update and in `setArtProgress` becomes `progress` too. The touch listener shared by `prevButton` and `nextButton` becomes `holdToSeek`, which matches the comment saying holding prev/next seeks repeatedly. `tests` becomes `messageRes`, since it holds a string resource id for the repeat-mode toast. `resource1` in `applyCover` becomes `drawable`. I keep the local `Bitmap resource` as it is, because after the rename the drawable/bitmap split reads clearly.

The flag in `updateTimeLabels` needs the most care. It is called `onlyIfchanged`, but the code returns early when it is false, and the comment says the total is written only when the caller asks, with drag previews passing false. So true means "write the total label", and I rename it `writeTotal`. The call sites stay the same: the forced refresh passes true and the drag preview passes false. Only the name changes, so no condition is flipped. I double-check that `if (!writeTotal) return;` is the exact same test as before.

The toast currently passes a literal `0` and relies on a comment to explain it. I switch it to `Toast.LENGTH_SHORT`, which is the value the comment already names. I drop the now-redundant part of the comment and keep the note about reusing one Toast instance.

`isPlaying4` is public, so I still need to look at whether anything outside this class calls it. If it does, those callers have to be renamed along with it, or the build breaks. Parameter and local renames stay inside the class. I also leave behaviour alone where it looks a bit odd, such as the empty `if (!isPlaying())` block in the stop path and `setArtProgress` ignoring its `pos` and `dur`. Changing those is outside the scope of a naming pass.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it. A press with no drag movement must not seek. A drag seeks to `(int)(getDuration() * progress)` on release. After the drag, the ticker restarts only when `isPlaying()` is true. A drag preview updates the position label but leaves the total untouched, while a forced refresh writes the total. `isPlaying()` returns false with no service attached. The repeat toast picks song, playlist or off for modes 2, 1 and anything else.